The generated binding for fragment_display_setting, like the other binding classes, implements a6.a_2, an interface with an unclear name, and exposes its root only through a method called b(). Code written against the standard AndroidX view binding contract cannot use these bindings. I want them to behave as ordinary AndroidX view bindings, with the usual root accessor, and bind() should still work exactly as it does now.

Today FragmentDisplaySettingBinding implements a_2 and returns its ConstraintLayout from b(). In bind() it finds the required settings view with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. I could keep a_2 and put an adapter on top of it. That only adds a second layer, and callers that expect a ViewBinding still could not take these classes directly. So I will implement ViewBinding itself, rename the accessor to getRoot(), and do the lookup with ViewBindings.findChildViewById. The null check and the missing-ID path stay as they are.

The same conversion applies to the sibling bindings. A few of them, such as VideoTranscriptItemBinding and CiteReaderViewBinding, have no root accessor at all, so they need a getRoot() added. Any caller that still calls b() probably needs a look. A test should bind a layout that contains R.id.settings and check that getRoot() returns the root ConstraintLayout. It should also bind a layout that lacks that id and check that bind() throws a NullPointerException starting with "Missing required view with ID: ".